Logging in the publish audit reducer still goes through the unclear `w.a.b_2` helper, while the rest of the app is moving to Timber. I want this reducer's log to go through Timber too, so all app logging uses one logger. The message text, its info-like level and the reducer's behaviour should stay the same.

`reduce` takes an `a_2` action and an optional `PublishAuditState`, falling back to `PublishAuditState("")` when the state is null. In the branch that copies `action.itemId` into the state, it logs "publish audit reducer " plus the item id through `b_2.c`, then returns the state. The helper's single-letter methods don't say what they do. In the sibling files, `b_2.b` maps to `Timber.e` and `b_2.a(tag).d` maps to `Timber.tag(tag).d`. By that pattern, `c` is probably the info-level call, so I'll use `Timber.i` with the same string concatenation to keep the priority and the text.

Only the import and that one call change. The copy logic and the null default stay exactly as they are. Timber drops messages when no tree is planted, so I still need to check that the app plants one early enough. A test should pin down two things. First, a null state gives an empty itemId, and the handled action copies its itemId into the returned state. Second, with a test tree planted, one info-level entry reading "publish audit reducer <itemId>" is recorded.